When the calculator starts, the ad SDK is never initialised, so ads can never be shown: the interstitial shown to free users after their first day never has an SDK behind it. App startup should prepare ad support and initialise AppLovin, muted and using MAX mediation. When initialisation finishes, the app should record that ads are ready, so later ad requests know they can proceed. If the ad SDK throws during startup, the app must still start normally. User consent handling is out of scope for now.

Right now the startup coroutine in SdkInitializer checks the resumed value, reads MainActivity.Companion.isInitialized(), and launches ConfigFetcher on GlobalScope with the application context. Everything ad-related is commented out: both AdsSupport.prepare() calls, the consent holder assignment, and the whole AppLovin block. So nothing initialises the SDK, and nothing can tell the rest of the app that ads are available. I'm turning those calls back on where they already sit, one AdsSupport.prepare() before the config fetch is launched and one after. That keeps the existing order of work instead of inventing a new one.

The AppLovin block goes inside a try that catches Throwable and only reads its message. An SDK failure at startup is then dropped, and the coroutine still returns Unit. I keep the settings order the existing comment describes: mute and the "max" mediation provider are set before initializeSdk. The completion callback is a single shared listener, SdkCallbacks.initListener, exposed as a @JvmField so this Java class can read it as a plain field. It flips AppSettings.adsReady to true. I'd rather have one named listener that the app's state hangs off than an anonymous callback buried in the coroutine body. Why it lives in the io.sentry package is unclear to me, but that is the name the code expects. The consent helper line stays commented out, now with a note that ConsentHelper's body isn't available, since I can't construct it meaningfully.

One edge case: if getInstance or initializeSdk throws, adsReady simply stays false. That is the right signal, because nothing downstream should treat ads as ready. The test I want is in the upgrade flow. After building and setting up MainActivity under Robolectric, and once the UI is idle, AppSettings.adsReady should be true. That confirms startup really initialised the SDK and that the listener fired before the interstitial logic is exercised.